Several names in the ball physics say something different from what the code does. `ballSpeeds` holds per-theme drag factors. `ballBounces` is the speed kept after bouncing off a side. `paddleSpeeds` is the speed kept after bouncing off a floor. `setClearOfBlocks` runs a whole physics step. `getIndexX` and the `vibrationTimespan` parameters only tell a goal block from a wall block.

Anyone tuning the themes or reading the collision code has to reverse-engineer each of these. I want every name and nearby comment to match its real meaning, with gameplay left exactly as it is.

The three per-theme tables near the top of GameLogic are already described correctly by the comment above them: the ball's drag, used in Ball, and how much speed a bounce off a side or a floor keeps, used in Velocity. Their names don't match that comment. In Ball the drag is computed as `ballSpeeds[theme]` times the clamped velocity. In Velocity, `reflectDx` scales by `ballBounces` and `reflectDy` scales both dy and dx by `paddleSpeeds`. There is no paddle involved, and none of these values is a speed. I'm renaming them to describe their roles: drag factors, side bounces and floor bounces. The values stay the same.

The same confusion runs through the collision code. `getIndexX(w)` returns 1 when `w` is one of the three goal blocks appended last (`w >= blockCount - 3`) and 0 otherwise. That result is passed to the four bounce helpers as `vibrationTimespan`, but all it does there is choose between `callback.onGoalHit()` and `callback.onWallHit()`. Naming both the helper and the parameter after the block's kind makes every `resolveCollisions` call site read correctly. I'm also fixing the comment in `bounceOffLeftEdge`, which describes the value through `getIndexX`.

I considered replacing the int with a boolean or an enum. It's tempting, but every branch compares against 0, and this change is meant to be purely a rename with no behaviour risk. Keeping the int and changing only the names keeps the review trivial. A type change can come separately if it's wanted.

In Ball, `setClearOfBlocks(boolean ballOnPad)` is misleading in two ways. It doesn't set anything. It advances the velocity: it adds the cooldown terms, applies drag and moves the ball. Its parameter is also named for a pad, while the caller passes `isClearOfBlocks()`. The comment above the `!ballOnPad` branch says "Off the pad", but that branch actually runs when the ball is resting on a block's top edge, where positive dy is cut to 0 and dx loses 2%. I'll rename the method to reflect that it performs one step, rename the parameter to `clearOfBlocks`, and correct the comment. The call in the GameLogic loop changes to match, and the drag comment in Ball should name the renamed table.

Since these are public statics and a public method, every reference has to move together: GameLogic, Ball, Velocity and PhysicsTest. I still need to search the rest of the project for other uses, such as theme or settings code that reads these arrays. Nothing should change numerically. The array contents, the comparison `w < blockCount - 3`, and the callback conditions in each bounce helper all stay as they are.

The existing PhysicsTest assertions should carry over with only the names updated, and they are the right things to pin down:
- `reflectDx` multiplies dx by minus the side bounce.
- `reflectDy` multiplies dy by minus the floor bounce and scales dx by the floor bounce too.
- A step clear of blocks applies the theme's drag factor to both axes and moves y by the new dy.
- A step while not clear of blocks cuts positive dy to 0.

If these pass across all three themes after the rename, the change has kept behaviour intact.